The product mapping file no longer builds against the current model classes. Its Cursor and YCursor readers and the `getCv` writer still assign owner online state, promotion, subcategory, support and share fields, description, block type, location, cashback and similar values as plain properties, and they build `BadgeEntity` with argument names the class no longer seems to accept. The file should compile again and go through the accessors and constructor parameters the models actually expose. Every stored value, null default and read rule must stay exactly as it is, so cached products still round-trip unchanged.

This file maps `ProductEntity` to and from storage three ways: `YCursor.createProductEntity`, `Cursor.createSimilarProductEntity` and `Cursor.createProductEntity` read rows, and `ProductEntity.getCv` writes `ContentValues`. Most fields are set with property syntax inside `apply` blocks, such as `isPromoted = ...`, `promotionType = ...`, `shareUrl = ... ?: ""`, `location = ExtendedLocation().apply { ... }`, and `owner.isOnline` for both reading and writing. The badge is built as `BadgeEntity(title, textColor, backgroundColor)` and read back through `it.textColor` and `it.backgroundColor`.

The models have probably changed shape under this code. For the fields involved, property access no longer resolves. That likely means these members are now explicit functions, such as `setPromoted`, `setPromotionType` and `isOnline()`, rather than accessors Kotlin can treat as a property. A setter that returns a value, or a getter and setter whose types don't match, would cause that. The badge's constructor parameters and properties are probably now `colorText` and `colorBackground`. The file already has one precedent: `setHasResponseToRequest(...)` is called directly, and `getCv` reads it back through `hasResponseToRequest()`. That pattern is what I'll follow.

So the fix is mechanical. Each failing property assignment becomes the matching setter call. `owner.isOnline` becomes `owner.isOnline()` in `getCv`. The badge arguments and reads use the new names. I don't want to add Kotlin extension properties or change the entity classes to bring back the old syntax. The models define the API, the other callers probably already use the explicit form, and changing the models belongs to separate work. Fields that still compile as properties, such as `priceText`, `salaryType`, `discount`, `isPartnerAd`, `countersToday` and the owner's `firstName` and `isAdmin`, stay as they are. Which of these still resolve is something I should check against the compiler, not guess at.

Behaviour must not drift. The share text and URL keep their `?: ""` fallback in both readers. In the similar-product reader, `is_promoted` still reads as false when its column is null. In the full reader, `promotionType` is still null whenever `is_promoted` is null, even if `promotion_type` holds a value. That means `setPromotionType` has to accept a nullable Long, and I need to confirm it does. The location block keeps its whole `apply` body, including `isShowExactAddress`, `cityId` and `manualAddress`; only the outer assignment becomes a `setLocation(...)` call wrapped around it. Integer columns still turn into booleans by testing for a value above 0, as for `can_promote`, `has_vas`, `is_discountable` and the owner online flag.

In `getCv`, `put(OWNER_IS_ONLINE, owner.isOnline())` must still resolve to the Boolean overload of `put`, so the stored value doesn't change. The badge branch still writes nulls for all three columns when there is no badge. Nothing outside this file should need editing, though I should check that no other mapper in the project still uses the old badge names.

A test should round-trip a fully populated `ProductEntity` through `getCv` and `Cursor.createProductEntity`. It should assert that the badge title and both colours survive, along with the owner online flag, `isPromoted`, `promotionType`, subcategory, support URL, description, block type, cashback, discountable, `canPromote`, `hasVas` and the location fields. It should also cover three edge cases: a row with a null `is_promoted` but a non-null `promotion_type` should give false and null; null share columns should give empty strings; and a product without a badge should write null badge columns. It would be good to have a similar check for `YCursor.createProductEntity` and `createSimilarProductEntity`.